The track info screen's ratings and reviews list, and a few other adapters and view models, bind data through hard-coded numeric binding variable ids such as 174, 179 and 165. Those numbers only stay correct while the generated binding ids stay the same. Adding or renaming any layout variable can shift them, so a row would silently get the wrong model or none at all. I want every binding call to refer to its variable by name. I also want the list code to read clearly, with no unexplained magic numbers, and its behaviour to stay exactly as it is.

Today the opinions adapter in BindingAdapterInfoPista binds each row with setVariable and raw integers. It uses 179 for the general rating, 180 and 99 for an individual rating and its click listener, 174 for a commented review and 181 for a block of opinions without comment. Elsewhere, WeatherAdapter and the hotel bottom module pass 174 for their view models, and WeatherActivityViewModel calls notifyPropertyChanged(165). These numbers correspond to entries in the generated BR class, but nothing ties them together. BR ids are probably assigned from the full set of variable names, so one new variable anywhere can move them. When that happens, setVariable quietly returns false or sets the wrong variable, and nothing fails at compile time. Replacing each literal with its BR field, such as BR.viewModel, BR.viewModelItemValoracionGeneralPista or BR.title, moves the mismatch to compile time. That is the real fix, and it needs the com.pridarel.BR import in each file.

While I'm in the adapter, the same problem shows up in a milder form. View types are compared as 0, 1, 2 and 3 in getItemViewType handling, onCreateViewHolder, the constructor's Pair entries and the span lookup. I want named view-type constants (TYPE_VALORACION_GENERAL, TYPE_VALORACION_INDIVIDUAL, TYPE_OPINION, TYPE_OPINION_SIN_COMENTARIO) used everywhere. I still need to confirm they are declared in OpinionesRecyclerAdapter with exactly those values, since the span lookup reaches them through the class name. BLOQUE_NUM_OPINIONES_SIN_COMENTARIO and NUM_OPINIONES_ENTRE_2_SIN_COMENTARIO already exist, but the interleaving loop and the final-block check still use 3 and 7, and their Javadoc even admits that. SPAN_COUNT_VALORACIONES has the same note about the literal 2 in getSpanSize and the decoration. I'll use the constants and drop those disclaimers from the comments.

The rest is local cleanup with no behavioural effect. setOrientation(1) becomes LinearLayout.VERTICAL, and the -1 layout params become MATCH_PARENT. The two padding sizes get names that say which axis they pad. The redundant Valoracion cast goes, and the context3 alias is dropped in favour of this.context. Names like size, size2, valoracion2 and dpToPx become sinComentarioCount, conComentarioCount, valoracionIndividual and margin. I considered restructuring the duplicated do/while block-filling code into a helper. I'm holding off because the goal here is a change that preserves the ordering exactly, and the existing comments describe that loop precisely.

Edge cases to keep exact: getSpanSize still returns 1 only for individual ratings. Anything else returns the full width, including positions where getItemViewType throws, such as NO_POSITION. Because SPAN_COUNT_VALORACIONES is 2, that is the same value. The decoration's 16dp outer margin, the halved inner margin and the top offset only on the first span group all stay as they are. In the constructor, addFinalBlock still requires fewer than 7 commented opinions and at least one without comment. The interleave still triggers when count is a multiple of 7, and count still includes the inserted blocks.

The sibling files follow the same theme. WeatherAdapter and HotelInfoBottomModuleViewModelDataBinding swap 174 for BR.viewModel and lose the comments that explained the number. The rating fragment, the hotel map activity, the distances adapter and a few view models get clearer local names, for example bindings called binding and "Comentario" instead of "Titular". An unnecessary `as Int?` cast on a string resource also goes. Other files change too, and I should grep for any remaining setVariable or notifyPropertyChanged calls with numeric arguments.

For tests, I'd pin down that each setVariable call in onBindViewHolder returns true for its layout, which is exactly what the literals could silently break. I'd also check the constructor's item order. With 14 commented reviews, blocks should come after the 7th and 13th. With fewer than 7, a single trailing block should hold at most three opinions. With 5 opinions without comment, the second block should get a null third slot. Finally, span sizes should be 1 only for individual ratings.